Screens in the app track loading through an IAP-specific load-state enum, imported from more than one package and with inconsistent value names (LOAD here, LOADING elsewhere). Search results, inbox and email registration should all use one shared load-state type, so state handling reads the same everywhere.

The search results fragment observes errorLiveDataPublic and switches on state.state. LOAD turns the spinner on, SUCCESS turns it off, and ERROR turns it off and calls showErrors. That enum is livedata.IapLoadState. Other screens refer to livedata.IapLoadState or state.IapLoadState and spell the in-flight value LOADING. The split is the real problem: one concept, two names and two imports, so a screen can easily be wired to the wrong constant. I'm moving to the shared app.livedata.events.LoadState and mapping LOAD to LOADING. I could have just aliased the old enum, but that would leave both names alive.

The fragment only changes its import and the three branch labels. The spinner and error behaviour stay the same. SearchResultViewModel has to post LoadState.LOADING in doOnSubscribe and import IapStoreState from state. The inbox and registration code need the same swap. It's worth checking whether the inbox checks that now read loadState compile against IapStoreState. A test should confirm that the search flow still emits LOADING and then SUCCESS or ERROR, and that the fragment reacts to each.